Directions requests currently share the plain REST Retrofit with contacts and notifications, so their JSON is parsed with the REST settings. They should get a Retrofit of their own while keeping the plain client without credentials. MapModule also needs to be installed into Hilt's singleton component.

Right now MapModule's provideDirectionApi takes the unqualified Retrofit, and its doc comment says directions share that Retrofit's base URL and client with contacts and notifications. The directions response carries many keys the app's classes don't declare, such as copyrights, summary, warnings and html_instructions. So directions should get a separate Retrofit built by GoogleModule under the @RetrofitGoogle qualifier. That Retrofit reuses the @HttpClientDefault OkHttpClient, which has no bearer token, and uses a directions-specific Json that sets ignoreUnknownKeys. I am not choosing the @RetrofitAuth Retrofit, because directions don't need the session token or the refresh-on-401 flow. I am also not keeping the unqualified Retrofit, which stays tied to the REST Json and its encodeDefaults setting.

MapModule has no @InstallIn today. Since the other modules are moving to Hilt, it gets @InstallIn(SingletonComponent::class). The parameter gains @RetrofitGoogle and the doc comment is updated. The generated MapModule_ProvideDirectionApiFactory signature stays a plain Provider<Retrofit>, because the qualifier lives in the graph. A test should check that the DirectionApi is built from the @RetrofitGoogle instance and not from the default one. It should also check that a directions response with extra keys decodes without error.